On the camera image screen, picking a day whose request fails or whose answer is empty leaves the loading indicator spinning and tells the user nothing. Nothing happens on such days. Changing the day again can also leave an older, slower answer landing after the new one, and an answer can still arrive after the user has left the screen. The wanted outcome is this: a failed or empty load hides the loading indicator and shows a short "please try again later" message. Only the most recently chosen day's result is shown, and nothing is delivered once the screen's view is gone.

Today the load for a day builds an Observable. The emitter parses the JSON with gson and catches any exception, but it only prints the stack trace. It then emits the list, which may be null, and completes. The observer's onError is empty, and the old comment claims it is never reached. That comment is probably wrong. An empty answer parses to null, and RxJava does not allow a null onNext, so it becomes an error anyway, which the empty onError swallows. In both cases showLoading(false) never runs, so the spinner stays up. The fix is to call emitter.onError and return from the catch block instead of emitting d. In onError I call showLoading(false) and show a long Toast on _app with the same Vietnamese retry message the video screens use. I also correct the comment.

For overlapping loads I keep the current DisposableObserver in a field. Before each new subscription I dispose the previous one, so only the latest day's result reaches the views. I do not add a CompositeDisposable. The observer is already a DisposableObserver, and there is only ever one load that matters. In onDestroyView I dispose it too, before calling super, so no result touches views that no longer exist. Disposing an observer that has already finished is harmless, and the null check covers a view that never started a load.

A test should check three things. A throwing parse or a null result hides the loading indicator and shows the toast. A second day selected before the first answer arrives wins. Nothing is delivered after the view is destroyed.